The attribute list adapter only accepts an ArrayList of Attribute. Callers that hold a plain read-only List, such as the tariff details data now exposed from Kotlin LiveData, cannot hand it over without copying it. The adapter should take any list.

Right now the AttributeListAdapter constructor demands ArrayList<Attribute> and passes it straight to ListAdapterBase along with the JourneyPropertyList. The connection details view model now publishes tariff data as Kotlin List values, for example infoboxGroups as a List<TariffInfoGroup>?. Those are not ArrayList instances, and their elements are probably not always Attribute. Copying into a new ArrayList at every call site would be wasteful and noisy. So I widen the parameter to List<?> and import java.util.List. I choose the plain wildcard over List<? extends Attribute> because the rows may hold other item types. Existing ArrayList<Attribute> callers keep compiling.

I still need to check that the ListAdapterBase constructor accepts a List and not only an ArrayList. If it does not, it has to widen too. With a wildcard, nothing at compile time stops a caller from passing the wrong element type. Any cast to Attribute in the row binding probably needs a look so it cannot fail at runtime. A test should build the adapter from an unmodifiable list and check that the item count and rendered rows match. It should also confirm that an ArrayList<Attribute> still works as before.